The exception-logging helper on AMSUtils has a name that does not match what callers expect from a shared utility, and other helpers are being renamed at the same time. Every call site needs to use the new, clearer name, so the project compiles and logs caught exceptions exactly as before.

In the GPS permission base activity there are three catch blocks that pass the exception and its class to AMSUtils.printLogException. The first catches ActivityNotFoundException inside a listener lambda. The other two catch Exception around locationManager.isProviderEnabled for the GPS and network providers. The helper is being renamed to AMSUtils.logException. Other utilities are changing as well, such as parseRequest becoming toJson2 and fromHtml becoming toSpanned. Keeping the old name as a deprecated alias would hide the split, so every caller moves in the same pass. This file only needs the rename at those three sites. The arguments stay e.getClass() and ex.getClass(), even though other callers pass getClass().

Behaviour must not change. If a provider check throws, its flag keeps its prior value and the method still returns !gpsEnabled && !networkEnabled. I still need to search the project for any remaining printLogException callers. A build is the main check. A simple test could also confirm that a throwing isProviderEnabled leaves the result computed from the default flags.